The flow that loads virtual racing results builds its events collector with an extra trailing null argument that the collector probably no longer takes. Results should be built and emitted as before, newest start time first, with loading errors still handled by the existing emitter.

Today galveBexResults acquires a query over virtual_racing_results ordered by startTime descending and builds a Room flow that only re-emits on writes to that table. It wraps that flow in an EventsCollector, passing the flow plus a null second argument, and then in a FlowBlock. Errors are caught by VirtualEventLoadingEmitter, and everything is emitted into the outer collector. The null carries no information, and EventsCollector probably expects only the upstream flow now, so the two-argument call is the mismatch to fix.

I will only drop the null and leave the query, table list, InsertSportsCallable index 14 and the catch handler as they are. Changing EventsCollector to accept the second parameter again would mean touching another file for a value nobody supplies. Other call sites of EventsCollector still need a look for the same pattern. A test should confirm that results arrive ordered by startTime descending, that a write to virtual_racing_results triggers a new emission, and that an upstream failure goes through VirtualEventLoadingEmitter.